Several adapter streams are declared as `ObservableMap` even though they are the plain result of filtering the shared events by type. The declared types say a mapping happens where none does. They also go through an unclear accessor `C`. Declare these streams by what they are and use the readable filter-by-type call, keeping subscriber behaviour unchanged.

In `TicketListFragment`, the swipe handler reads `swipeAdapter.ticketSwipeEvents` into a local typed `ObservableMap`. It then wraps that local in an `ObservableFilter` with a `FilterPredicate` over `TicketSwipeFilter`. On the adapter side, `ticketSwipeEvents`, `selectionEvents` and `bookingDismissEvents` are assigned straight from the events' type filter. Unlike the click and receipts streams, they get no wrapping `ObservableMap`. So the declared type overstates what they are, and the odd name `C` hides what the call does. I'm retyping those three fields as `Observable` and switching every call site to `ofType`.

Once the adapter field becomes `Observable`, this fragment's local must widen to match or it won't compile. `ObservableFilter` only needs an `Observable` source, so the filter and its main-thread hop stay exactly as they are. Other consumers of `selectionEvents` and `bookingDismissEvents` probably need the same widening, so I'll check each one. A test should confirm that a `TicketSwiped` event still reaches the handler only when `TicketSwipeFilter` accepts it.